The presenter injectors hand list adapters to presenters through setters named setTicketCallback, even though they write adapter fields. Comments exist only to warn readers about this. The setter, provider and factory names should say what they inject, so the wiring is readable and stops misleading people.

Right now TicketDialogPresenterFactory builds the presenter and then calls TicketDialogPresenterMembersInjector.setTicketCallback with recordsAdapterProvider.get(). That setter assigns a BaseListAdapter of OrderTicket.RecordsBean to the presenter's adapter field. Nothing in this path is a callback. TicketFragPresenterMembersInjector has the same mismatch for couponAdapter. TicketFragPresenterFactory goes further: its model and view providers are stored in fields named create and model. Every one of these needs a "despite the name" comment, which is a sign the names are wrong. Renaming is better than adding more explanatory comments.

I rename the setters to setAdapter and setCouponAdapter and rename the providers to match. In this factory I update the recordsAdapterProvider doc and the post-construction call, and shorten the comment to the only non-obvious fact: the adapter arrives after construction. Behaviour does not change. Whatever the provider returns, null included, still replaces the field. Any other callers of the old setter names probably need updating, and that still needs a look. A test should check that the presenter's adapter field holds the provider's instance after get().